The login, register, phone-login, code-login, reset-password and user-centre screens pass the register type and code type to each other as hand-typed string keys. One of those keys even carries a trailing space. A typo on either side silently falls back to the default value. The keys should come from one shared place so sender and receiver always agree.

Right now MKLoginActivity and MKMainActivity start MKRegisterActivity with the extra key "RegisterType " (trailing space), and MKRegisterActivity reads it with the same odd literal. It only works because both sides copy the same text. "CodeType" is repeated the same way across the login, phone-login, code-login, reset-password and user-centre activities. getIntExtra returns 0 when a key doesn't match. That sends registerType or codeType down no branch, and nothing reports it. MKCodeLoginActivity also passes "bindPhoneVerifyCode" and "resetPasswordVerifyCode" as method names to MKUsersManager.verifyCode.

I'll put these keys and method names in the shared MKMacro class and point every putExtra/getIntExtra call at those names. Each file then imports MKMacro. The exact value behind MK_RegisterType is set in MKMacro, so I need to check that every sender and reader of the register-type extra now uses the constant. Any one still holding the space-padded literal would fail to match. The "phone" and "code" extras stay as literals this time and still need the same treatment later. A test should start MKRegisterActivity from the main screen with type 2 and check that the random username and password get prefilled. It should also check that code types 1, 2 and 3 still reach their branches.